The comments in the path-finding code call the controlled character "the target" or "the target object". The code actually checks `Resources.player`, so the comments point at the wrong entity. Someone reading them could think the straight-walk shortcut and the null-path behaviour apply to the destination rather than to the player. The comments should name the player. There should also be no redundant clutter in the neighbour check.

The search first tests `obj != Resources.player`. Anything that is not the player tries a straight walk toward the goal before the grid search, and the player goes straight to the grid search. The comment above that branch says "the target object" skips the straight walk, which contradicts the condition. The comment in the `found` branch has the same error. It says that when no path is found, `obj.tile` stays null "for the target". The next branch compares against `Resources.player` and shows the "好像走不到的样子" message, so that comment also means the player. I am renaming the word in both comments and leaving the control flow alone, because the code is correct and only the description is wrong.

While I am in the neighbour loop, I am removing the `(SearchNode)` cast on `closedNodes.get(...)`. A lookup that is only compared against null gains nothing from a cast. The cast on `openNodes.get` stays, because that result is assigned to a `SearchNode` and used.

None of this changes behaviour. Any existing path-finding tests should give identical results, including the player falling through to the grid search and the message when no path exists.